The photo ad pager is supposed to move to the next photo after 10 seconds on a page, wrapping from the last photo back to the first. In practice the automatic advance fails to complete its animation, so the carousel never reliably moves on. It should advance smoothly on its own.

Right now the LaunchedEffect in PhotoAdItemLambda is keyed on pagerState.currentPage and pagerState.isScrollInProgress, and AutoScrollCoroutine.run() calls animateScrollToPage directly inside that effect after its delay. The animation itself flips isScrollInProgress to true. That changes an effect key, so Compose cancels the running effect, and with it the animateScrollToPage that belongs to the effect's coroutine. The scroll kills itself. The keys are deliberate, because a manual drag should restart the 10-second wait, so I don't want to drop isScrollInProgress as a key.

Instead I'll take a scope from rememberCoroutineScope in the composable and pass it into AutoScrollCoroutine. The constructor gains a CoroutineScope parameter, and run() launches the animation in that scope so it outlives the effect restart. PhotoAdContent has the same inline pattern and needs the same treatment. A test should check that after the delay the pager actually settles on the next page, and that the last page wraps to page 0.